On the summary and GST report screens, the report-type radio buttons should act as one single-choice group. Choosing an option should clear the previous one, and the first option should still be preselected when the screen opens, without sending a request.

Today `SummaryReports_Activity` assumes `rg_gstReport` wraps its first radio button in a `LinearLayout`. It takes the group's first child, casts it to `LinearLayout`, and checks that layout's first child as the default option. A `RadioGroup` only manages checked state for the buttons that are its direct children, so nested buttons are probably why selections don't clear each other. The layouts probably need the buttons moved directly under the group. Once that happens, `getChildAt(0)` returns the `AppCompatRadioButton` itself, and the old `LinearLayout` cast would throw. So I cast the first child directly.

I could look the button up by id, or call `check()` on the group. I'm keeping the positional lookup so the default option stays "whatever comes first". The call to `setChecked(true)` must still happen before the change listener is attached, so opening the screen sends no request. `GSTReports_Activity` uses the same pattern and needs the same fix, and both layout files need to change with it. A test should open each screen and pin down three things: the first option starts checked, no request fires on open, and picking another option unchecks the first.